Screens built on the base activity can only show short or long toasts, whose on-screen time is fixed by the system. Some messages need to stay visible for a set time in milliseconds, so callers need a toast whose display time they control.

Today the base activity offers showLongToast, which shows a toast with Toast.LENGTH_LONG and leaves it there, and showMessage alongside it. Android only accepts LENGTH_SHORT or LENGTH_LONG, so there is no way to pick an exact duration. I can't pass a millisecond value to makeText. What I can do is show a LENGTH_LONG toast and cancel it after the wanted delay. I'll use a Handler on Looper.getMainLooper() so the cancel always runs on the UI thread, even if the caller is not on it.

This only works for durations up to the LONG length. A longer value can't stretch the toast, and the delayed cancel will just do nothing. I'll keep that as a known limit rather than re-showing toasts in a loop. The method uses the activity itself as context, so there's no Context parameter. The Handler and Looper imports are needed too. A test should check that the toast is cancelled once the delay has passed.